Two extension helpers in the IronSource adapter utilities have names that mislead readers. The one that turns a `LevelPlayAdError` into the mediation `AdError` is named as if it produced another `LevelPlayAdError`. The one that maps a precision string to the `revenuePrecision` value is named after a "bid type". Both should be named for what they produce, and every caller should be updated to match.

Right now `LevelPlayAdError.toLevelPlayAdError()` returns an `AdError` by passing `errorCode` and `errorMessage` to `toAdErrorByCode`. The nullable error-info overload beside it already sends its code and message to the same function, so the LevelPlay variant is the odd one out in naming. `String?.toBidTypeId()` maps the exact, case-sensitive strings "BID" to 1 and "RATE" to 2. Null or any other value gives 0. The only place its result goes is `revenuePrecision`, in both the impression-reporting path and `applyAdInfo`. I plan to rename these two to `toAdError` and `toRevenuePrecision`. Behaviour stays exactly the same: same mapping, same codes, and the doc comment about case sensitivity still holds. Only the names change, so no new wrapper or alias is worth adding.

Because these are members of the `IronSourceAdapterUtils` object and are imported explicitly, each import and call site needs updating too. The screen agent imports `toLevelPlayAdError` and calls it in `onAdLoadFailed` and `onAdDisplayFailed`. I'll update those, and I still need to search the rest of the adapter for other users of either old name. Tests, if any exist, should keep covering the mapping ("BID", "RATE", lowercase, null giving 0) under the new name.